The menu tab's links don't behave like the rest of the app. FAQ, holidays, the city links, and the privacy policy each open an external web address held in a string resource. Only the profile link opens an in-app screen. Users get sent out to a browser instead of seeing the app's own screens for that content. The menu also has no entry for "connect with us" or for the terms of use. Every menu link should open its own in-app screen in the menu activity, with the two missing entries added, so the menu feels consistent.

Right now `MenuViewModel.links` builds each `ImageVectorLink` with a third argument that is a URL string resource: `menu_faq_url`, `menu_holidays_url`, `menu_links_url`, `menu_privacy_url`. That argument lives in the field called `tint`, which is an unclear name for what it holds. `invokeLink` checks that field. If it is set, it calls `openUrl` with the resolved string. Only when it is null does it fall back to `IntegrationLambda.openMenuScreen(context, link.resourceId)`. So every listed link currently leaves the app, and the in-app path is only used by the profile.

I'll pass null for that argument on every link and make `invokeLink` always call `openMenuScreen` with the link's title resource. I could keep the null check in case a URL link returns later. But no link would use it, and a dead branch would hide the intent. Dropping it also lets me remove the `openUrl` import. The Localytics tagging after navigation stays as it is. I'll add `connect_with_us` to the first group and `terms_title` to the second, with their icons, and update the class doc to say every link opens an in-app screen.

The real work is in `IntegrationLambda`'s node factory. It maps the screen extra to a node and throws for anything it doesn't know. Every title I route there needs a branch: FAQ, holidays, city links, connect-with-us, data policy and terms. Otherwise tapping a link crashes. "Connect with us" probably maps to `MenuScreen`. The policy and terms screens should be read-only once accepted, so I need to check they work outside onboarding. The city-links screen still opens individual links in a browser, so `openUrl` moves behind that screen's own helpers. The URL string resources will probably become unused and should be looked at.

A test should go from the main activity's menu tab to the city-links entry and launch the started `MenuActivity`. It should check that the links load from served content, that tapping one starts a view intent for its page, and that back finishes the activity.